The age worked out from a date of birth is sometimes one year too low on the person's actual birthday when the birth year and the current year differ in being leap years. For example, someone born on 1 March of a leap year looks a year younger on 1 March of a common year. Age should go up exactly on the calendar birthday in every year.

Right now the method takes the difference of the two Calendar.YEAR values and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after 28 February in leap years. So 1 March is day 61 in a leap year but day 60 in a common year. A person born on a leap-year 1 March therefore compares 60 < 61 on their birthday in a common year and loses a year. The same happens for any date from March onward, including 31 December. I could try to patch the day-of-year comparison with a leap-year correction, but that is fiddly and easy to get wrong. Comparing MONTH first and then DAY_OF_MONTH says directly what "birthday not reached yet" means, and it does not depend on leap years at all. I also update the comment so its example uses calendar dates.

Under the new check, someone born on 29 February is still counted one year younger on 28 February of a common year and gains the year on 1 March. Tests should pin that down explicitly. Tests should also cover a leap-year 1 March birth on 1 March of a common year, a 31 December birth, the day before a birthday, and the birthday itself. Each should give the full number of years, or one less, as appropriate.